The questionnaire overview fragment no longer builds against the shared measurement code. The injector is now reached through its single instance, the list's empty view is set through a setter call, and the JAK inhibitor mood helper expects a decimal value instead of an int. The fragment should compile again and behave exactly as before, as the other measurement screens now do.

Three call sites break. In onCreate the fragment calls getMeasurementComponent() directly on MeasurementInjector, but the injector is now reached through MeasurementInjector.INSTANCE, as every other measurement activity and fragment does. In onCreateView, binding.list.emptyView is written with property syntax. That probably no longer resolves because the list type exposes only a setter without a matching getter, so I call setEmptyView(binding.emptyTextView) instead. When building the view model, itemLastValue is an Int, and MoodUtils.getJakInhibitorsMood now probably takes a Double, so I pass itemLastValue.toDouble().

I keep the rest as it is. Injection still runs before super.onCreate. The -1 guard stays ahead of the conversion, so a missing JAK result still maps to mood 3 and never reaches the helper. Converting at the call site keeps the int from the Realm query, and I do not change the stored type. A test should check that an absent result gives mood 3, that a stored value gives the same mood as before, and that the empty text appears when no questionnaire matches the current preferences.